The local variables in ByteDigestCache's decodeUri and decodeRequest have opaque names: k, n, d, d2, d3 and uri1. Anyone reading the caching logic has to keep working out which value is the raw bytes, which is the URI and which is the delegate's result. That makes a small but subtle cache hard to review and easy to break. I want these locals renamed to say what they hold, so the method reads plainly. Behaviour must stay exactly the same: same cache hits, same delegate calls, same exception reporting.

In decodeRequest, buildData.bytes sits in k and buildData.uri in n. If there are bytes, I compute a SHA-256 digest of them. A NoSuchAlgorithmException is reported through Logger3 and the method returns null. The method then consults lastEntry. If there is no entry, I call the delegate and store a UriOrBytesSource keyed by the digest, or else by the URI, and clear the cache when the result is null. When a digest exists, a possible early return compares it with lastEntry.bytes, and otherwise the delegate is called and the entry re-keyed by the digest. Without a digest, a mismatch between lastEntry.uri and n triggers the delegate, and a match returns lastEntry.options. The three delegate results are named d, d2 and d3 purely by position, and decodeUri has a uri1 next to its uri parameter.

None of this is wrong; it is just hard to read. My plan is to rename only: k becomes data, n becomes uri, all three d variables become result, and uri1 becomes lastUri. Each result lives in its own branch, so reusing one name does not shadow anything and does not clash. In decodeRequest the parameter is buildData, so a local named uri does not conflict either. In decodeUri the parameter is already named uri, which is why that local needs a different name, lastUri, rather than anything close to uri. I considered restructuring too, for example folding the duplicated "store by digest or URI" logic into a helper. I'm deliberately not doing that here, so the change stays mechanical and easy to verify.

The cases to keep intact are all the ones the code already handles. Null bytes with a null URI clear the cache. A null delegate result clears the cache. The digest-compare branch that returns the cached options must stay as it is. The mix of lastEntry and this.lastEntry reads must keep pointing at the same fields. I need to make sure every former use of n, including the equals call against lastKnownUri, now points at the new uri local.

Nothing outside these two methods references these locals, so no other files need touching. The existing tests should pass as they are. If coverage is thin, a test should check that repeated identical bytes hit the cache without a second delegate call, and that a repeated identical URI does the same. It should also check that a changed URI or a null delegate result resets the cache.